The backlog test only checks that tapping the stock entry starts StockDetailActivity with today's date. It never opens that screen, so a stock detail that shows the wrong number of planned days would go unnoticed. The test should also pin down how many days the stock detail lists.

Today the test asserts two things about the intent from the backlog: the target class is StockDetailActivity, and the first entry of the "dates" array is LocalDate.now(). Nothing ever builds the activity, so the list behind stcokDetailListView is never checked. I'll build StockDetailActivity from that same intent with Robolectric, call setup(), and assert the adapter count on that list view.

The expected count depends on the date. The plan covers up to 14 days, but the stock view probably stops at the end of the current month. So I compute min(14, days left in the month including today), using dayOfMonth().getMaximumValue() minus today's day plus one. That keeps the test stable late in a month, when fewer than 14 days remain.

Reading getAdapter().getCount() checks the data and does not depend on how many child views get laid out. I'm assuming the adapter is set synchronously during setup(). If it turns out to load asynchronously, this assertion will need to wait, the way other tests do with runUntil.